The notification test for the onboarding helper registers a fake MAIN/LAUNCHER intent filter for the splash activity before it runs. That setup should not be needed. The test should check that the notification opens the splash screen and shows a badge, and that clearing removes both, without relying on a faked launcher entry.

Right now notificationOpensTheSplashScreenWithABadgeAndClearingRemovesBoth builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers that filter for the SplashActivity_ component through the shadow package manager, then calls OnBoardingNotificationHelper.createNotificationWithBadge. That faked registration probably exists because the helper once had to resolve the launcher activity from the package manager. If the helper now targets SplashActivity_ directly, the filter only hides whether the helper really names the splash screen itself. No other code file is touched, so I'm assuming the helper already works without the lookup. That needs confirming by running the test without the registration.

I'm dropping the filter setup and the now-unused IntentFilter import, and keeping the ComponentName splash, which the test probably still compares against the notification's content intent. The assertions themselves stay as they are. They should still show that the notification's intent resolves to the splash component and that a badge is shown, and that clearing removes both the notification and the badge, with no launcher filter present.